Callers across the delivery and document screens pass `null` for optional callback, listener, progress and data-source arguments, each wrapped in an explicit cast such as `(CompletionCallback) null`, `(LoadListener) null`, `(JobProgressView) null` or `(CorrectedDeliveryLines) null`. These casts make long loading calls harder to read. They also suggest that the choice of overload depends on them. I want these call sites to pass a plain `null`. Loading, opening linked documents and clearing the data source must behave exactly as before, and the code must still compile cleanly.

In this panel, several places load a record by key and hand an explicitly cast `null` as the second argument.

- The print path calls `loadRecord(view.getItemKey(), (CompletionCallback) null)`.
- The delivery-number lookup and both `openLinkedDocuments` and `openLinkedDocumentsQuiet` call `load(..., (LoadListener) null)`.
- The list setup clears the selection with `setDataSource((CorrectedDeliveryLines) null)`.

The same pattern runs through the internal delivery panel, the selection dialogs and `MiniMarketActions`.

A cast on `null` only does work when the compiler would otherwise face more than one applicable overload. In every one of these calls the intent is simply "no callback" or "no source". So the casts are noise, as long as each target method resolves to a single candidate. My plan is to drop the casts and leave everything else in each call alone. Key, database, tax rates, configuration and `DocumentKind.INACTIVE_RECEIPT` all stay as they are.

The real risk is overload ambiguity. If `DataProvider` still declares two `load` methods whose second parameters are unrelated reference types, a bare `null` no longer compiles. The same applies to `loadRecord`, `readDocument`, `loadRecordWithProgress`, `setDataSource` or `newFormula`. That is a compile error, not a silent change. A subtler case is worse: an overload whose parameter type is more specific than the one the cast named. Java would then pick that more specific method instead, and the call would quietly change. I need to check the declarations of each of these methods and confirm there is exactly one candidate for each call.

`newEmptyFormula` in `MiniMarketActions` needs particular care. Its doc comment says the cast selects the overload, so I must confirm what `newFormula(de, null)` binds to once the cast is gone. Other files are changing alongside this one, and overloads may be consolidated there. I still need to check that, and I will correct the comment if it no longer describes the code.

Behaviour should not move otherwise. `openLinkedDocuments` still branches on `DocumentType` 1004 versus 1001. For 1001 it still scans the `DocumentTable` entries for `typeconnecteddocument` 1008. The quiet variant still only acts on 1001. The list setup still builds its `DocumentListModel` with type 1001 after clearing the previous selection. None of these conditions or constants change.

Some edge behaviour is out of scope and stays as it is. The print path swallows exceptions with `printStackTrace`. `rec` is dereferenced without a null check in `openLinkedDocuments`. I am not touching either.

The main verification is a full build of every module that contains these call sites. That build catches any ambiguity the other files' changes might introduce. Beyond that, a test should pin down the runtime behaviour:

- Loading a linked document by key with no listener still returns the record.
- Opening the linked documents of a correction still produces views for the 1004 and 1001 links.
- Clearing the data source before the document list opens still leaves the selection listener starting from no selection.

If a test double can record which `DataProvider` method a call reaches, it should also confirm that the same method is invoked as before. That guards against the more-specific-overload case, which the compiler would not flag.